The Robolectric job tests (reports, products, every-screen and others) each carry their own copy of the same plumbing. That covers the four-step start-up of the back office, a single-thread executor that stands in for AsyncTask together with its wait loop, a helper that writes an entity through its DAO, a text reader for views, and the walk from the main menu to a screen. The copies are starting to drift, and a fix in one test does not reach the others. The reports test should rely on one shared set of these helpers, with its assertions and behaviour unchanged.

Today RelatoriosTest starts its harness by calling BackOffice.inicia(), then primeiroInicio() to get a context, then configuraApp and licenciado. It then builds its own ExecutorService, hands it to ShadowPausedAsyncTask.overrideExecutor, and counts running tasks with an AtomicInteger. Its private conclui() idles the main looper until that counter reaches zero, checks a second time, and gives up after 30 seconds with an AssertionError. The test also has a private grava(AbstractEntity) that opens the entity's DAO, inserts and closes, and a static texto(Activity, int). abrePeloMenu and novoPedido each build NewPrincipalActivity, click a menu entry and launch the activity from the next started intent.

TodasAsTelasTest and ProdutosTest carry close variants of the same code: their own executor and counter, their own DAO writes, and the same four start-up calls. The fix is to move all of it into BackOffice, which already serves as the shared harness, and have each test call it. That one place is the right home, because it already owns sync, publishing and the context.

In BackOffice I add configurado(), which runs the four steps and keeps the context in a contexto field. I add a SegundoPlano class that installs the single background executor, counts tasks, and offers conclui() and close(). It also keeps an erros list, because TodasAsTelasTest needs background crashes recorded. I add a static grava(Context, AbstractEntity...) that takes the context explicitly instead of reading a field, a static texto(Activity, int), and a static abrePeloMenu(int, Class) that goes through NewPrincipalActivity. I could have left the executor wiring in each test and shared only the wait loop, but the counter and the executor have to be built together, so a small object that owns both is cleaner. Its close() replaces shutdownNow in the @After.

In RelatoriosTest, prepara becomes configurado() plus backOffice.contexto, followed by the existing publishing and sync. The fundo field becomes a SegundoPlano, and every call to conclui() becomes fundo.conclui(). vendasDeDezembro passes ctx to the static grava. The private helpers that are now duplicates go away. Imports are cleaned up: NewPrincipalActivity, AbstractDao, AbstractEntity and the concurrency classes are dropped, and static imports of grava and texto are added. The @After still calls ShadowPausedAsyncTask.reset() and clears the spinner property.

There is a subtle point about the shared abrePeloMenu. The old local version asserted that the started intent targets RelatoriosActivity, and novoPedido did not assert anything. If the shared version asserts the class it is given, nothing is lost, and novoPedido gains a check. Since I am writing BackOffice.abrePeloMenu now, I need to make sure it really does that assertion. SegundoPlano.conclui() must keep the double idle-and-check: a task's result posted to the main looper can start another task, and a single check would return too early. The timeout should stay at 30 seconds. There is also an ordering concern. The executor override has to be installed after sync and after the property is set, as it is now, and close() must run before backOffice.close(), which the @After order keeps.

For verification, the existing RelatoriosTest cases should pass without any change to their assertions. That covers period selection through PeriodosDialogFragment, the spinner and date pickers that wait on background loads, the client picking, and the novoPedido messages. Running TodasAsTelasTest and ProdutosTest against the same helpers checks whether the shared versions behave like the three old copies. If any of them starts hanging in conclui, the likely cause is that the task counting in SegundoPlano differs from the old per-test loop.